Keystroke texts of the form KEY|MODIFIERS, for example "F5|NO", do not work when the modifier is "NO", which should mean a bare key with no modifier. The UI manager should also read these same texts, so that accelerators such as a plain F5 can be configured.

Today the builder splits the modifier names and, for each one, looks up the KeyEvent field named after it plus "_MASK" by reflection. KeyEvent has no NO_MASK, so a text like "F5|NO" fails that lookup, and a key with no modifier cannot be configured. I will treat "NO" as a zero mask before the reflection lookup, rather than adding a fake name mapping or catching the failed lookup. The code after it already handles the first mask: -1 means nothing has been read yet, so a zero becomes the result instead of being ORed into -1. "NO" combined with another modifier just ORs in zero.

DefaultUIManager.getKeyStroke should switch from parsing the javax.swing string form to this builder. That means getInstance has to become public, and the UI manager has to catch the builder's exception. A test should check that "F5|NO" gives VK_F5 with modifier 0, and that "P|CTRL+SHIFT" still gives the combined mask.